Several Robolectric tests fake a gallery pick for a photo picker in the same way. Each one writes a small JPEG into the activity's cache directory and answers the last started-for-result intent with that file's Uri. The copies are near-identical and easy to let drift apart. Tests should share one way to answer the picker, so each flow reads as a single step.

The car-profile creation test, the profile photo edit test, the photo-add fragment test and the shop receipt test each do the same thing by hand. They create a File in getCacheDir() with a fixed name ("car.jpg", "wheel.jpg", "receipt.jpg"), write a blank BufferedImage with ImageIO, then call receiveResult on the activity's shadow. That call takes the next started-for-result intent, RESULT_OK and a data Uri. The sizes even differ: the receipt uses 40×60 while the others use 320×240. I'll put a public static helper in PhotoUtilsTest, since that class already covers the picker, and import it statically everywhere. That follows how these tests already share login and newCar.

The helper takes the Activity whose shadow started the picker. That means the hub or menu host for fragments, not the fragment. It uses File.createTempFile, so calling it twice in one test never reuses a file name. The callers then drop their unused Activity, Uri, File, ImageIO and ShadowActivity imports. A test should still check that the picked Uri reaches the screen, for example the toast or the visible image list.